In the capital detail list, when a load-more request comes back with a non-"0" code, the load-more footer stays stuck and the page counter is left advanced, so retrying skips a page. Also, an empty response keeps stacking divider headers. A failed load-more should show as failed and be retryable, and every response should leave exactly one divider.

Right now the response callback only stops the swipe refresh indicator when the code isn't "0". If the request was a load-more (page > 1), the adapter is never told it failed. Its footer probably sits in the loading state, and `page` stays incremented. A retry would then ask for the next page and skip the one that failed. So in the non-"0" branch, when `page > 1`, I call `mAdapter.loadMoreFail()` and decrement `page`. A failed first page needs neither. That covers the error code only. Network exceptions arriving some other way still need a look.

Separately, the success path removes all headers only when `mList` is non-empty but adds a divider header every time. Repeated empty responses therefore pile up dividers. I make `removeAllHeaderView()` unconditional and keep `setEmptyView` for the empty case.

A test should check that a failing page-2 response calls `loadMoreFail` and restores `page` to 1. It should also check that two empty responses leave one header.